The fake device gallery in our Robolectric tests only serves PNG photos. Every file it serves is reported as an image with type "image/png", so we cannot test the path where a business owner picks a video for a post. We want a test to be able to fill the gallery with one video clip instead of photos. The clip should be reported the way the real MediaStore reports a video: media type, MIME type and a duration. The app can then treat it as a video end to end, and we can check that publishing uploads it as a video and attaches it to the created post.

Today the Gallery content provider builds rows from the companion's `images` list. Every row gets MEDIA_TYPE_IMAGE and MIME "image/png", and `getType` returns "image/png" for any uri. `install(count, width)` writes `count` solid-colour PNGs into the app's DCIM external files dir. No test can offer a video, so the app's video branch in the attachments chooser and in publishing probably never runs under test. The new video post test needs the chooser to hand the clip back unchanged and then see a `POST media` of type "video".

I don't want a separate video list with its own indexing. `openFile` resolves a uri by its last path segment into `images`, and the `_ID` column is `i + 1`. So I'll keep the clip in `images` too and mark it in a `videos` set. A single `typeOf(file)` helper then answers "video/mp4" or "image/png". The MIME column and `getType` both use it, so they stay consistent. MEDIA_TYPE switches to MEDIA_TYPE_VIDEO for members of the set. I'll also answer `MediaStore.Video.VideoColumns.DURATION`, with 3000L for a video and null otherwise, because a picker often reads duration to tell clips apart or to show them.

`install` gets a `video` flag that defaults to false, so existing callers are unaffected. When the flag is set, it writes one "clip.mp4" and skips the photo loop entirely, so `count` is ignored. That matches the helper's doc, which says three images or one video. Robolectric has no codecs, so the file's bytes are just 4096 filler bytes and not a real stream. Anything that tries to decode frames or metadata from it will fail, so the app's path must not depend on that. If it does, the test will show it. The app may open the clip through a `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` uri rather than through this provider. To cover that, I'll register an input stream supplier on the shadow content resolver for that uri, appended with the clip's id (`images.size` right after adding it).

The edge cases are the index-based lookup in `getType`, which has the same `!!` and `- 1` assumptions as `openFile`, and state between tests. `videos` is a companion-level set, just like `images`. Whatever already clears `images` between runs probably needs to clear `videos` too, and I should check where that happens. Otherwise a later test could still see a stale file marked as video.

Outside this file, `pickFirstImage` gains a `video` parameter that it passes through to `install`. The new test picks the clip and publishes it. It then asserts that the backend's created media types are exactly `["video"]` and that the first feed post's `images` holds that media's id.